DeferredActionRunnable does not build because its kind switch has branches that refer to classes this tree does not have (TaskState, AdapterAttachCoroutine, CoroutineLauncher, ScopeProvider). Nothing here creates the runnable with those kinds. The file should compile while the branches that are used keep working.

Right now run() switches on kind. Case 0 hands the target to TnkCpsSearchDialog.a. Case 4 clears InAppBrowserActivity.l and then calls v(), so v() sees it as false. Case 3 sets TaskState.cancelled. The default branch treats the target as a ReadFragment and launches an AdapterAttachCoroutine through CoroutineLauncher and ScopeProvider. Those last two branches are what break the build: their types do not resolve, and probably no caller constructs the runnable with kind 3 or with a kind that falls through to default. Stubbing the missing classes would keep dead paths alive and add fake types, so I drop the two branches and their imports instead. I keep their bodies word for word in a separate file so they are not lost.

The ReadFragment import still sits in the file. I need to check that it resolves, or that nothing else needs it. One edge case: with no default, an unmatched kind now does nothing, where before it cast the target to ReadFragment. I also need to check the other callers' kind values. A test should pin down that kind 0 reaches the dialog, that kind 4 clears l before v() runs, and that an unknown kind is a no-op.